When player and ad events come in from more than one thread, the analytics requests are sometimes sent in a different order than they were queued. A later event can reach the server before an earlier one, which corrupts the session the backend rebuilds. Requests should always go out in the order they were produced, and event handling must not hang or slow down when threads compete.

Right now Communication.processRequests drains the queue under its own lock, runs every transform's parse on each request and collects them in a local list. It then releases the lock and sends the batch. If two threads call it at once, each drains its own batch in order, but the sends happen outside the lock, so one thread's later requests can go out before the other's earlier ones. The fix is to make the whole method synchronized and send each request inside the lock, right after parsing, so send order matches queue order.

That means request.send() and the transforms now run while the Communication monitor is held, and they probably read adapter state through Plugin. getAdapter, getAdsAdapter, isAdBreakStarted and getIsLive all synchronize on the Plugin. If another thread holds the Plugin lock and queues a request, the two locks are taken in opposite orders and can deadlock. These getters only read fields and call methods on what those fields hold, so I will drop their synchronized and mark adapter and adsAdapter volatile to keep the reads visible. I still need to check whether the setters and removers keep their own locking and whether anything else calls into Communication while holding the Plugin lock. A test should queue requests from several threads and check that the send order matches the queue order. A second test should hold the Plugin lock on one thread while another processes requests and check that both finish.